The set-based goods filter, and several classes near it, call helpers with unclear short names: d_2.l for argument checks, t_2.B0 to copy the selected ids, and e_2 as the marker type in the default-argument constructor. From these names nobody can tell what a call does without tracing into it, so reviewing or changing the filter's selection logic is slow and error-prone. The calls should use the clearly named Kotlin standard library equivalents. Behaviour must not change: the same null checks, the same copied id set in insertion order, and the same JSON output.

Today GoodsFilterSet checks the name, other and json parameters through d_2.l with the parameter name as a string. The default-argument constructor takes an e_2 marker and forces multiSelect to true when bit 4 of the mask is set. getItems returns x_2.a when the filter is not set up, and otherwise t_2.B0(this.items). These calls most likely do the same jobs as Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.toSet. I still want to check that against the project before relying on it. The reader gets no help from these names, and that is the whole problem.

I could leave the calls alone and add comments, or put them behind local wrappers. That would only add more to read, and the helpers would stay unclear. Calling the named kotlin.jvm.internal and kotlin.collections classes directly is plainer and matches how the rest of the code uses Kotlin. The x_2 import stays because getItems still returns x_2.a. It needs its own look later, but I am keeping this change narrow. The same replacement belongs in GoodsFilterSetLine, IncreaseItem, FavoriteItem and ListWithDynamicPartitionSizeUtil, so the pattern stays consistent. Their join, take and listOf calls need the same care over arguments.

The edge cases to watch are the order of the copied set and its independence. toSet should probably keep LinkedHashSet insertion order and return a separate copy, so later toggles do not leak into a snapshot. An empty set must also still give an empty result. Tests should cover four things: the order and independence of what getItems returns, the empty result when the filter is not set up, filterValue writing the same array under the name, and a null name still being rejected.